CategorySelectDialog and the other dialogs no longer compile cleanly against the current platform and list-adapter APIs. The view lookups are nullable, and the adapter's click-listener and item-submission calls have changed. Update the dialog so it builds again without changing what the user sees. Only active category rows should respond to taps, the dialog should close before the listener runs, and Cancel should still work.

CategorySelectDialog gets its RecyclerView by lazy findViewById and its cancel button by a direct findViewById in setupViews. It assigns the adapter's onItemClickListener as a property and fills the list through adapter.setItems. The cancel lookup also uses a fully qualified co.galnotor.shark.R even though an R import is already in use. findViewById on Dialog now returns a nullable type, so each lookup needs a non-null assertion. Since setupViews runs after setContentView, asserting with !! is honest, and a missing id fails fast instead of failing later at some call site. I prefer that to safe calls, which would quietly skip wiring the view.

BindingListAdapter's API also seems to have moved to a setOnItemClickListener setter and to submitList. submitList probably diffs and may apply the list asynchronously, so it is worth a check that the first bind still shows every item. The tap rule stays the same: only ListItem.Category reacts. The same nullable-lookup fix is needed across the sibling dialogs, such as ReminderDialog and OfflineDialog. A test should open the dialog, confirm the rows render, and check two things. Tapping the separator or a completed row does nothing, and tapping an active category dismisses the dialog before the listener is called.